LoadingDialog currently extends DebounceClickListener instead of being a dialog, and its dismissRunnable comes from an unrelated, unclear helper. The loading spinner should behave as a real Android dialog that can be shown and dismissed, with a delayed-dismiss task that just closes it.

LoadingDialog takes a Context and, in its init block, builds an ImageView and keeps an ObjectAnimator for the spinner. Its parent, though, is DebounceClickListener, which is a strange base for something called a dialog. Its dismissRunnable also comes from androidx.activity.c_2(this), a helper whose purpose is unclear. The dismissRunnable field is probably posted to a handler or view after a delay. For that to work, the class has to own show and dismiss, and the runnable has to call dismiss on this instance.

So I make LoadingDialog extend android.app.Dialog, which means importing Dialog, and I set dismissRunnable to a plain Runnable that calls dismiss(). Dialog.dismiss() is documented as callable from any thread, so an early or repeated post is probably harmless, but I should check that. The rest of the init block, including the ColorDrawable and ContextCompat usage, probably relies on Dialog's window and content view, so it needs a look. I also need to check callers that used the class as a click listener. A test should show the dialog, run dismissRunnable, and assert that isShowing is false.